Dismissing the once-a-day featured reward popup that follows the splash screen is only possible inside the launch tests. The new listen-live tests start the app the same way and hit the same popup. Every test that launches the app needs one shared way to close it.

Today LaunchTest has a private closeFeaturedRewardPopup. It waits through its own reach helper until the nav controller's current destination is dialog_reward_popup. It then finds the single DialogFragment among the nav host's child fragments, presses back on its dialog, and waits until the destination changes. A new test class in another package, ListenLiveTest, also launches MainActivity and lands on home, so it runs into the same daily popup. It can't call a private member of LaunchTest, and copying the method would leave two versions to keep in step.

I'm moving the method into the shared Device object, which already has launch, prepare and await. In place of reach it uses Device.await with the true.takeIf idiom, so it has no dependency on LaunchTest's private screen helper. That also requires the DialogFragment import in Device. In LaunchTest, both call sites change to Device.closeFeaturedRewardPopup and the private copy is deleted. If the popup never appears, await throws "timed out", which is a reasonable failure. The single() call still asserts there is exactly one dialog fragment.